In the patient register list, profile pictures only show up on some Android versions. On levels such as 25, 27 and 30 and above, patients get the generic doctor_profile placeholder, and student and school entries get app or student icons, even when a picture URL is on file. Most current devices fall into this group. Every device should show the real patient, student and school images whenever a URL exists. The placeholders should stay only for entries that have no picture. The comments that describe which levels load pictures need to match the new behaviour.

Each image spot in the adapter uses the same branching. When `Build.VERSION.SDK_INT < 24`, the picture is fetched with Picasso. According to the comments, levels 24, 26, 28 and 29 also fetch it in their own branches. The last `else` catches every other level, including 25, 27 and everything from 30 up, and loads a local drawable: `R.drawable.doctor_profile` for patient photos, `R.drawable.icon_app` for the school image and its background, and `R.drawable.icon_home_student` for the student logo. Devices that report one of those levels never request the picture, so the list looks as if nobody has uploaded a photo.

The cause is that catch-all branch. It is a version whitelist with a placeholder fallback, so any level not on the list is treated like "no picture". Nothing about those levels makes loading a URL through Picasso any different. I think the fallback was meant as a safe default and was never revisited as new levels shipped.

The tidier fix would be to fold the whole version chain into one Picasso call per spot, since the branches differ very little. I am not doing that here. The file is large, the chain repeats in many places, and collapsing it would touch the branches that already work. The smaller change is to make each trailing `else` load the real URL, built the same way its neighbours build it. For patient photos in the first block and the two `iv_AGIPRC_patient_image` spots, that means `ServerUtil.profileGshUrl` plus the relative path, which the existing comment says is required. For the `patientPicUrl` method near the end, the URL is used as given, with no prefix. For the school and student images, I use the DTO getter that belongs to each spot. Before I settle on those getters, I need to check each one against the sibling branches in the same block, because the getters differ between blocks (`getPatientPicUrl`, `getProfilePicUrl`, `getPhotoUrl`). I also add `resize(100, 100)` so these thumbnails are decoded at a bounded size instead of at full resolution. Whether the other branches resize the same way still needs a look, so the images don't vary in size by version.

The placeholders still matter for entries without a picture. For the first patient block and the `patientPicUrl` path, the enclosing condition already checks the URL for null and emptiness, so the new load only runs when there is something to fetch. That is important because Picasso rejects an empty path. At the other sites the outer guard probably checks the same getter, but I need to confirm that for each spot rather than assume it. A bad or missing remote file will now show Picasso's default failure behaviour on these levels instead of a placeholder. That matches what the older levels already do.

The comments that list which SDK levels load the picture become wrong, so I will rewrite them to say that every level loads the remote picture. The comment in the `patientPicUrl` path will also keep its note about the missing server prefix. No other code file needs to change.

A test should run the adapter under several SDK levels, including 25, 27 and one at 30 or above, with a non-empty URL on the DTO. It should assert that the image views receive a request for the expected URL, with the prefix where the spot uses one, and not the drawable resource. It should also check that an empty or null URL still produces the placeholder branch on each of those levels.